The quote binder in the render2 package no longer lines up with the code around it, so the module does not build. It refers to QuoteTypes without importing it, expects enum subtypes and non-null listener and colour-helper types that its callers and callbacks no longer use, and loads images through static helpers rather than the way sibling binders such as QuoteBindTask now do. I want this binder to compile against the current presenter, enum and callback signatures and to keep its loading behaviour. Quote cards with content and bottom images depend on it.

When invoked, NorsaTraBinder casts the item to QuoteData. If the url is non-null, it loads the content bitmap through the static QuotePresenter.loadBitmapUsa, passing the adapter, and hands the result to ApplyBitmapUsaCallback. It then picks how to load the bottom image. If userData.element is non-null and isNoBgImage(list) holds, it uses ImageLoader.loadImage with the adapter as lifecycle owner and a QuoteBitmapCallback2 target. Otherwise it uses the same loader with a QuoteBitmapCallback4 target. When bottomImage.element is null, no bottom image loads and the binder returns null.

The build fails because this file still speaks an older dialect. QuoteTypes is used but never imported from app.home.model. The constructor wants AppEnums.GroupE and AppEnums.ProfileType, a non-null QuoteActionListener and a non-null ColorUtils. The neighbouring callbacks now take these as AppEnums?, QuoteActionListener? and ColorUtils?, as in QuoteItemCallback, QuoteBitmapWithUserCallback and PhotoEditTaskSupplier. So I will widen frame, design, list and layoutHelper to nullable AppEnums? and nullable listener and helper types, matching how QuoteBindTask declares its style and type.

For loading, QuoteBindTask already calls adapter.loadQuoteBitmap(context, url, callback) in place of the static helper. I will follow that here rather than keep a static entry point that takes the adapter as an argument. The bottom image goes through adapter.loadImage with a completed callback, and the ImageLoader import can go. The presenter was the lifecycle owner anyway, so routing through it probably keeps the same binding. I still need to confirm that loadImage on QuotePresenter ties the request to its lifecycle the way ImageLoader did.

I also need to check a few things. isNoBgImage must accept a nullable AppEnums. The constructors of ApplyBitmapUsaCallback, QuoteBitmapCallback2 and QuoteBitmapCallback4 must accept the nullable frame, design, list and layoutHelper. Every place that builds NorsaTraBinder must still pass compatible arguments. The behaviour should not change. A test should pin down four things. A non-QuoteData item throws on the cast. A null url skips only the content load, and the bottom image is still attempted. The user and isNoBgImage condition chooses between callback 2 and callback 4. A null bottom image makes the binder return null.